The seat-count chip composable is out of step with the composer API. It holds the current composition-local map under a type that does not match what the composer returns. It also checks the remembered slot against a sentinel that is probably not the composer's empty marker. It needs to build cleanly, and the click action for choosing a seat count must be created on first composition.

Right now `ChipLambda` stores `composer2.currentCompositionLocalMap()` in a `CompositionContext` variable. The composer's local-map accessor is probably typed as `LocalMap`, so this is a type mismatch. The sibling screens `RecentRoomsLeaveMenu` and `MallItemContent` are moving to `LocalMap` for the same call, and I am matching them. The click action is rebuilt when `d` is true or when `composer2.rememberedValue()` equals the empty sentinel. The check uses `RememberSentinel.EMPTY`. If that is not the object the composer actually hands back for an empty slot, the first composition skips building `SelectSeatCountAction`. The sentinel itself would then be used as the action. I am switching the comparison to `sa0.a`. Its name is unclear, but I take it to be the composer's real empty marker. I still need to confirm that it is the same object that `ComposerKt.EMPTY` refers to in the other screens.

I am keeping the rest of the node setup order and the remember logic as it is. A test should show two things. On first composition, the remembered value becomes a `SelectSeatCountAction`. On later recompositions with no count change, the same instance is reused, and it is only replaced when `d` is true. Other callers of `currentCompositionLocalMap` and of the old sentinel still need a look.